The track context menu callback in the audio player activity names its row parameter with a single letter, `i`. That letter shows up again as the item id in every menu entry it builds. A reader cannot easily tell that the same value is the playlist row position, which onContextItemSelected later reads back from the item id. The parameter and its uses should clearly say they carry the track's position, and the menu's behaviour should not change.

Right now onCreateTrackContextMenu takes an int named `i`. It uses it to check playlist.isValidIndex, to fetch the AudioItem for the header title, and as the item id for each entry it adds. Those entries are track info in group 6, ringtone in group 1 (only when showRingtoneMenu and isPhone()), notification in group 2, alarm in group 3 and share in group 4. The comment already says that the item id carries the row position and the group id picks the action. Still, a bare `i` makes the reader stop and check that it is the position and not some loop counter or menu index.

I'll rename the parameter to `position` and update every use inside the method. That is a pure rename, so the guards, group ids, order values and string resources all stay as they are. I'm not adding a named constant for the group numbers, because that is a wider refactor and onContextItemSelected would have to change with it. The parameter name is not part of the signature's contract, so the interface or listener that declares this method does not need to change. A test of this method would only need to confirm that the added items still carry the position as their item id under the same group ids. The rename itself has no behaviour to test.